In the main screen's resume handling, the "code" intent extra is read twice into two variables and logged twice. This duplication is confusing and clutters the log. The extra should be read once and used consistently, with tab-selection behaviour left unchanged.

Right now, inside the radiogroupBottom null check, getIntent().getStringExtra("code") is called twice. The results go into returnName and stringExtra. The "2" branch checks stringExtra, the "034002" branch checks returnName, and both are logged with the same "-------------" prefix. They always hold the same value, so nothing is broken functionally. Still, a reader has to check that the two names really mean the same thing, and every resume writes a redundant log line.

I'm keeping stringExtra because the first condition already uses it. I'll drop returnName and point the TextUtils.equals("034002", …) check at stringExtra. TextUtils.equals handles null like before, so a missing extra still matches neither branch. Only the duplicate log line goes; the other log lines stay. A test should confirm that "034002" still selects tab 3 through checkRadioButton(3, 0), and that a null extra leaves the selection alone.